Java callers of VitalsMenuController (and of ReportViewModel) have to go through generated getters and setters to reach these properties. The Java side needs to reach the menu items, the popup helper and the settings launcher as plain public fields. It should work without changing their Kotlin behaviour.

Right now vitalsMenuItem, locationMenuItem, notificationsMenuItem, vitalsPopupHelper and appSettingsLauncher are ordinary Kotlin vars. From Java they show up only as private backing fields with getX/setX accessors. Java code that touches them, probably in the activity or fragment that builds the vitals menu, expects direct field access. The cleanest fix is to annotate exactly those properties with @JvmField. That exposes a public field and drops the accessors, with no change for Kotlin callers. I'm not switching the Java side to getters, because that touches more call sites. I'm leaving vitalsPopupMenu and the two location launchers alone because they don't need field access. The same reasoning applies to reasonsResponse in ReportViewModel.

@JvmField only works on properties with no custom getter or setter and that are not open, private or lateinit. These are plain nullable vars with defaults, so that holds. Any Java caller still using getVitalsMenuItem() and the like must switch to field access, and those call sites still need a look. A compile of the Java sources is the real test. The useful check is that the annotated members come out as public fields with no accessor methods.